The content page view binding looks up its child views and inflates its layout using raw integer literals instead of the app's generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding can quietly find the wrong view or none at all, or inflate the wrong layout. It should refer to the content page layout and each of its views by resource name, so it keeps working across resource changes. The other binding classes have the same problem and need the same fix.

Right now `ContentPageBinding.bind` walks through a labelled `missingId` block. It sets `id` to a hard-coded integer such as 2131427611 or 2131428862, calls `ViewBindings.findChildViewById`, and breaks out when a view is missing. `inflate` passes 2131624370 straight to `inflater.inflate`. None of these numbers carries meaning in the source. They only match the views in the layout for as long as the generated resource table stays exactly as it was. Any change to resources can renumber them, and the compiler cannot catch the mismatch. That is the real problem. The binding logic itself is fine.

I want each literal replaced with its symbolic constant: `R.id.background_container`, `R.id.content_recycler`, `R.id.frame_layout2`, `R.id.image_view_2`, `R.id.include_layout`, `R.id.main_title`, `R.id.main_title_subtitle`, `R.id.main_title_subtitle2`, and `R.layout.content_page` for inflation. This file needs an import of `com.melvero.mca.go.R`. I could instead keep the numbers and add a comment naming each resource, or look ids up by name at runtime. But comments drift, and name lookup is slower and loses compile-time checking. Using `R` means a missing or renamed resource fails the build rather than failing at runtime. I am keeping the control flow exactly as it is: the labelled block, the null checks, the `LoadingBinding.bind(includeLayout)` call, and the inflate-then-optionally-`addView` pattern.

One thing needs care. The value 2131427708 also appears in `ChannelBinding`, so both classes must map it to the same name, `image_view_2`, or they will disagree about which view they mean. I also need to check that every name I choose really exists in the content page layout XML with the matching view type, including the include tag's id. The same conversion applies across the other binding classes, such as `ChannelBinding`, `RecyclerBinding`, `SimpleViewBinding`, `TextOnlyBinding` and `ButtonBarBinding`. For the ones where I don't add an import, I still need to confirm that `R` resolves there.

A test should inflate the content page binding and check that every field is non-null and has the expected type, and that the included loading binding gets bound. A second test should bind a root with one required view removed and check that it fails through the missing-id path rather than picking up an unrelated view.